The Bug2Rule code has grown heavier than the workflow it supports. It has extra workflow states, a draft digest that is re-checked after validation, a separate XML pattern template, several issues reported for one malformed incident case, and a wide incident-case constructor. I want the module cut back to the core path: incident case, template recommendation, draft generation, validate, submit, approve, release and reject. Out-of-order steps must still be refused. The jobs test should then cover that slimmer behaviour, without pinning the dropped features. It should also pin how code context handles types in method signatures that are referenced but cannot be resolved.

Today the jobs test pins behaviour that the slimmer module will no longer have. It checks that `RuleTemplates.byId(REG, "xml.pattern")` requires a `pattern` parameter. It checks that a failed `generate` leaves no draft directory behind. A whole test, `editAfterValidationAndOutOfOrderSteps`, writes a validated record and then edits the draft's test YAML, expecting the state to fall back to GENERATED. That only works because the workflow document keeps a draft digest, and that field is going away along with `templateId`, `draft` and `approver`. The enum also shrinks to GENERATED, NOT_CATCHABLE, VALIDATED, REVIEW_PENDING, APPROVED, RELEASED and REJECTED. So the digest test has to go rather than be adapted.

The out-of-order guard is still worth keeping, and I don't want to lose it when that test disappears. The cheapest place to keep it is the CLI lifecycle test. Right after the first `submit` is refused with exit code 2, I build a `Bug2RuleService` over `.lorlato/bug2rule` with a null repository. I assert that `approve(ID, "bob", null)` throws IllegalStateException on a case that is only generated. I then reuse `svc.workspace()` for the `Bug2RuleWorkflow` that checks RELEASED and REJECTED, instead of resolving the path a second time. I drop the `assertFalse(Files.exists(draft))` after the failed template run, since I no longer want to promise cleanup there. Instead, the review checklist check gets stronger: the file must exist and must mention the effective `minElements` value in its `[4]` form. This ties the checklist to the parameters the user passed. I should confirm that the generator actually renders it that way.

Template recommendation keeps its meaning. The best choice is `java.duplicate-reference`, it is the head of the ranked list, it catches the incident with one faulty finding and no corrected findings, and the third entry is INVALID_PARAMETERS. I fold the identity check and the finding counts into one assertion on `best`. The `minElements` default of 3 stays.

For the malformed case, a bare object with `caseId` set to `../x` used to produce 3 issues. With the reduced case model it should produce exactly 1. Probably validation now reports only the bad identifier, or the set of required fields is smaller. I want to check the parser before trusting the new count. The AI privacy test builds the shared case with the narrower `IncidentCase` constructor and a one-argument `Privacy("NONE")`, and still expects the assistant never to send anything.

Code context gets a sharper check. The sample class gains `import java.util.*;`, and `run` takes a `List<Other>` parameter. `Other` is neither imported by name nor declared, so I expect it to be stubbed as `p.Other` next to `q.Helper`, in sorted order. I also expect it to be reported as unresolved, as the single name `Other`. `List` itself must not show up, because it comes from the wildcard JDK import. The existing expectations on members, fields, stubbed methods, selection and the pruned `int m;` stay as they are.

The imports turn into wildcards for `io.lorlato.ai`, `java.io`, `java.nio.file` and `java.util`. Because of that, the fully qualified `java.util.ArrayList` in `cli` can become plain `ArrayList`. I need to check that the wildcards cause no name clashes with classes in `io.lorlato.bug2rule` or `io.lorlato.ai`.